The timeline editor cannot draw or measure its labels the way the newer label renderer expects. That renderer needs the editor to supply the colours and fonts to draw with, and a text backend built from the editor's own graphics. Without them, labels cannot be rendered consistently. The editor should provide both.

TimelineEditor already holds collaborators such as the marker editor through plain fields with setters, and it has a graphics factory reachable through getGraphicsFactory(). The new label renderer, LabelRenderer2 according to the doc comment I'm writing, needs two things from the editor. One is the colours and fonts for drawing labels. The other is a RenderSystem for measuring and drawing text. So I give the editor a LookAndFeel field with a getter and setter, in the same style as markerEditor. It stays null until someone sets it, and the renderer or its caller probably has to cope with that.

For the RenderSystem I don't store another field. I build one on demand by wrapping getGraphicsFactory(). That way it always follows the editor's current factory and can't go stale. It does allocate a new object on every call, which should be cheap. Other files still need a look: the renderer has to read these accessors, and whoever builds the editor has to set a LookAndFeel. A test should check that getLookAndFeel returns whatever was set, and that getRenderSystem reflects the editor's graphics factory.